The channel-page callback for the multiscreen stalker view is written against an unclear callback interface. It uses the `ia.d` interface with methods `d` and `g`, and it reads the response body through a bare field `b`. The other channel-page callbacks in the app are being moved onto the standard Retrofit callback API. This one should follow, so the screen keeps compiling against the same HTTP client and stays readable and maintainable. Its behaviour must not change.

Right now StalkerChannelsPageCallback implements `ia.d<Channel>`. Its success method `d(ia.b_2<Channel>, b0_2<Channel>)` checks `response.b` for null and then reads the Channel model from that field. Its failure method `g` calls `screen.loadGenrePage` again with the same page and genre and then logs the error. The names are opaque, and they tie the file to a wrapper type that the sibling callbacks (ChannelPageCallback, ChannelPageCallback2, ChannelPageCallback3, ChannelListCallback2) are dropping in favour of Retrofit's `Callback`, `Call` and `Response`.

The fix is a direct mapping. The class implements `retrofit2.Callback<Channel>`. `d` becomes `onResponse(Call<Channel>, Response<Channel>)` and `g` becomes `onFailure(Call<Channel>, Throwable)`. `response.b` becomes `response.body()`, and the `ia.b0_2` import gives way to the retrofit2 imports. I am keeping the method bodies as they are: the genre-mismatch restart, the early return on a null body, overwriting totals from every page, and retrying the same page on failure.

One edge case deserves care. A non-2xx response gives a null `body()`, so it still takes the silent early return and does not retry, just as before. Whatever enqueues this callback, probably `loadGenrePage`, needs a look to confirm it hands it to a Retrofit `Call<Channel>`. A test should check two things: a mismatched genre restarts loading for the current genre, and a failure re-requests the identical page.